When the SDK base module is built with Debian's packaged aapt 1, the attribute ids in the hand-kept `R` class no longer match the compiled resource table. aapt 1 can only place attrs in type 0x01, but `R.attr` and the styleable arrays still use type 0x03. Views such as the polygon, finder overlay, camera and fade animation views then look up custom attributes by ids that do not exist, so their XML styling is silently lost. The `R` class must agree with what that toolchain produces, so the views and Robolectric-based tests resolve their attributes correctly.

Right now every entry in `R.attr` has the form 0x7f03xxxx. The package byte is 0x7f, the type byte is 0x03 and the entry index sits in the low 16 bits. Examples are `drawShadow = 0x7f0301a8` and `use_bounce_interpolator = 0x7f03056d`. The `styleable` arrays repeat those same literal values. `PolygonView` holds nine of them, `FinderOverlayView` nine, and `IGalleroCameraView` and `FadeAnimationView` one each. The index constants, for example `PolygonView_polygonStrokeWidth = 8`, point into those arrays.

The mismatch comes from the type slot. Debian's aapt 1 always gives attrs type id 0x01, so the table it emits has 0x7f01xxxx where this class says 0x7f03xxxx. Every `obtainStyledAttributes` call that passes one of these arrays asks for ids the table does not have. No error is raised. The attributes just come back unset and the views fall back to their defaults. That makes the problem easy to miss and worth a comment in the class itself.

I want to change only the type byte, from 0x03 to 0x01, and keep each low 16-bit entry index exactly as it is. The other route would be to regenerate the whole class from the aapt 1 output. That is more churn, and it would probably renumber entries, which makes the change harder to review. Changing one byte keeps it mechanical and easy to check. Before committing, though, I need to confirm against the aapt 1 output that the entry indices really line up, for example that `max_height` is still entry 0x0350. If they do not, the byte swap alone is not enough. I'll add a short comment above `attr` explaining the 0x7f01-for-0x7f03 difference, so nobody "fixes" it back later.

Ordering needs care. Styleable arrays must be in ascending id order, because the framework relies on that when it matches attributes. Every value in an array gets the same new type byte and keeps its low half, so the relative order stays the same. That means the index constants such as `PolygonView_polygonStrokeWidth = 8` stay valid without edits. I'll still confirm that each array has the same length and order as before, and that the `styleable` values match the `attr` fields one for one. Some attrs, like `polygonFillHighlightedColor`, appear in `attr` but not in the `PolygonView` array. That stays the same.

Other parts may need the same treatment. Other nested classes in this `R`, such as colors, ids or styles, may also be numbered differently by aapt 1. I haven't checked that yet and need to look before assuming only attrs moved. Any other module that keeps its own `R` with 0x7f03 attr literals, or code that hardcodes an attr id, would need the same change. A search for "0x7f03" across the project should turn those up.

For testing, the project already runs Robolectric, as the new `FileUtilsTest` shows, so resources load in unit tests. A useful check would resolve a few `R.attr` ids through the application's resources and assert the entry names, for example that `getResourceEntryName(R.attr.polygonStrokeWidth)` returns "polygonStrokeWidth". A second check would inflate or style a `PolygonView` from a theme and assert that a custom value actually arrives. That would catch the silent fallback this mismatch causes.